The overlay controller's binder calls for scroll start, progress and scroll end pass a bare literal 1 as the transaction flag. Readers have to lean on comments to learn that this means a one-way call. The calls should say plainly that they are one-way, so the intent is clear on its own and matches the cleanup going on in the other binder bridges. Behaviour must stay exactly the same.

Today `LauncherOverlayController` sends three one-way transactions to the remote `ILauncherOverlay`: transaction 1 for scroll start, 2 for progress carrying a single float, and 3 for scroll end. All three pass `null` as the reply parcel and the raw integer 1 as the flags argument. The scroll-start comment explains that "flag 1 makes the call one-way", and apart from the scroll-end comment's "sent one-way like the others", that is the only thing telling a reader what the number means. The Sesame and sleep bridges are already being moved off scattered literals toward named descriptors and transaction codes. This file still carries the magic flag.

I'll replace each literal 1 with `IBinder.FLAG_ONEWAY` and import `android.os.IBinder`. The constant has the value 1, so the wire behaviour doesn't change, and the null reply parcel stays correct because one-way calls never get a reply. I'll reword the scroll-start comment so it no longer talks about "flag 1". I'm leaving the transaction codes 1–3 and the interface token string alone here. Pulling them into a stub class like the Sesame side does is a separate step, and it would need a look at what else uses them. No new test is really needed. At most, existing overlay scroll behaviour should still send three one-way transactions with the same codes and payload.